On the smart recharge station screen, tapping "try again" clears the dim but leaves the bottom sheet open. Also, when a retry brings back a shorter station list, the screen can crash because the remembered selected card no longer exists. Retrying should close the sheet and keep a valid selection.

Right now onTryAgainAction sets dimBackground to false and then calls onTryAgain. It never touches sheetState, so the sheet stays visible with no dim behind it. I'll have the action launch sheetState.hide() on coroutineScope, in the same way the dialog-state handling animates the sheet. I also have to add coroutineScope and sheetState to the remember keys so the lambda doesn't hold stale references. The hide runs asynchronously, so onTryAgain starts while the sheet is still animating. That seems fine.

The second problem is in StationScreenContent. The comment says state.value must be a valid index into success, but nothing enforces that. A retry can return fewer stations, and then station.success[state.value] goes out of bounds. Before reading that index I'll reset state.value to 0 whenever it is past lastIndex. That still fails on an empty list, so I need to check whether success can be empty at that point. A test should load a longer list, select a later card, deliver a shorter list, and check that there is no crash and the first card is selected. It should also check that try again hides the sheet.